The player service's binder methods have names that do not match what they do, which makes the callers hard to read and easy to get wrong. For example, the service's addTrack actually removes a song from the queue. In the artist screen, the call behind the "songs added to queue" toast is named replaceQueue, and removeTrack is called to add a single song. Every method on the player service interface, and every call to it, should have a name that says what it really does. Playback and queue behaviour must stay exactly as it is now.

Right now the callers here use playPath, insertTracks, enqueueTrack, removeTrack, enqueueAll, replaceQueue and appendAll. On the service side, playPath posts a SelectSong runnable. queuePath strips a prefix and also selects a song. addTrack and addTracks post RemoveSongItem and RemoveSongs, with a flag called removeAfter. The names and the behaviour have come apart. In this activity, replaceQueue is followed by a "songs added to queue" toast, so it probably appends rather than replaces. removeTrack is used to put one song into the queue. A reader cannot trust what the code says, and the next person to add a menu option could easily pick the wrong method.

I rename rather than move behaviour around. Each new name describes what the service handler already does: selectSong, selectSongByQueueId, playListAt for building the queue and starting at an index, shufflePlay, enqueueNext, addSong, appendSongs, insertSongsAfterCurrent, removeSong and removeSongs, with the flag renamed to notify. Swapping implementations so the old names became true would change what the user sees. It would also mean touching the runnables, and those run on the handler thread under the lock and latch pattern, so I would rather leave them alone.

Everything else has to move in step. The interface definition, the Stub overrides in PlayerService, and every caller: this activity, AlbumActivity, SongsFragment, and any other caller I can find by searching the old names. The doc comments in this file also refer to the call names. The playSong doc and the comment about clearing reloadNeeded before shuffling both say playPath, so they must follow or they will mislead again. I will keep the method order in the interface unchanged. Binder transaction codes probably follow declaration order, and reordering them would quietly change what each call dispatches to. Some pairs of names are easy to confuse: addSong against appendSongs, and enqueueNext against insertSongsAfterCurrent. I still need to check each of these against its handler rather than guess from how it is used.

A test should pin down the mapping from each UI action to the handler that runs. A first tap after a reload builds the whole list and starts at the tapped index. A later tap only selects by id. Shuffle sends every song with no start position. The single-song and bulk menu actions add to or insert into the queue exactly as they do today. A mock of the interface that records the calls is probably enough, and an end-to-end check on queue contents would catch any mismatch.